In RemoteNotificationService, the remote notification handler uses the unclear names strResult and strResult1 for the raw and trimmed response text. That makes the "c368" prefix check hard to follow. The variables should read as what they hold, with no change in behaviour or log output.

When the status code is 200, the handler reads the entity into strResult and logs it. It then trims it into strResult1 and logs that too. Only if strResult1 starts with "c368" does it take substring(4) as the notification text. The two names say nothing about which is raw and which is trimmed, so a reader must trace the code to see that the prefix check runs on the trimmed copy. I'm renaming them to body and trimmedBody. Other places in the codebase are getting the same clean-up of opaque locals.

The log tags "strResult1 = " and "strResult2 = " stay exactly as they are, because someone may be filtering logs on that text. The "c368" check, the offset of 4 and the emptyString lookup also stay the same. Nothing outside this block uses these locals. No test is needed beyond confirming the build and that a "c368"-prefixed response still produces the same notification text.